The note-selection tab element no longer fits the APIs around it. Restore lookups that find nothing for a tab or folder cannot be passed in, and the calls to the view model and pager adapter are out of date. It should build and behave as before.

The element takes two lookup callbacks, restoreByIndex and restoreByKey, typed to always return a RestoreData. The page wires them to viewModel.getRestoreDataByTabId and getRestoreDataByFolderId, which can probably come back empty for a tab or folder that was never visited. So I'm widening both callback return types to RestoreData? rather than forcing a value or inventing an empty default at the call site. The places that consume these results still need a check that they handle null. The page also has to pass the callbacks under the names the constructor actually declares. That means restoreByIndex, restoreByKey and restoreMapProvider.

On page change, the element reads viewModel.currentTabResult as a property. I'm switching it to the view model's getter, and the existing fallback stays: when nothing is cached, it sends an empty NORMAL-mode SelectTabResult for the type at that position. In onDestroy, the adapter teardown still runs after super.onDestroy(); it only calls destroyPages instead of release. A test should pin two things down. A page change with nothing cached still emits the NORMAL fallback. A null restore lookup does not throw.